Several Robolectric tests wait for recorder or toast results from background threads by hand-rolling sleep-and-idle loops, each with its own iteration count and sleep interval. The talk room recording test should wait the same shared way as the others, keeping the waits consistent and easy to maintain.

In the talk room recording test, after the ACTION_DOWN touch, the code polls up to 3000 times. Each round sleeps 10 ms and idles the main looper, stopping once recordStateHintGroup becomes VISIBLE. The recorder thread posts its start event from off the main thread, so some wait is needed. The same pattern, with other bounds such as 1500 rounds of 20 ms, is repeated in the voice practice dialog, Alipay payer, dialog and recorder tests. Each copy picks its own timeout, and none fails on its own when the condition never holds.

I'll replace this loop with ActivityApplyClassTest.idleUntil and the predicate that the hint group is visible, as the other tests are doing. Its exact timeout and failure behaviour still need a look in ActivityApplyClassTest. The surrounding idle() calls and the ACTION_UP step stay as they are. The test should still show that the start event makes the hint visible before release, and that a .ogg.zz take ends up in the vcache dir.